The mandate form binding class and the code that uses it disagree on field names. The nominee pop-up logic and its text watchers refer to fields such as `inputFifth`, `inputTwelfth`, `autoCompleteFifth`, `layoutFourth`, `layoutFirst`, `layoutFourteenth` and `customEditThird`. The binding still exposes older names like `etPAN`, `tilFifthAutocomplete` and `tvMandateType`, and some watchers ask for fields it never had, such as `tilIdProof` and `tilGuardianName`. Because of this the pop-up code does not compile. The binding's public fields should match the names its callers use, and each field should still hold the same view it holds now.

Right now `MandateFormFieldsBinding` declares one public final field for each view in the layout. The fields are named after layout ids such as `bt1`, `checkAddApplicent`, `etEndDate`, `inThirdmAutocomplete`, `pb1`, `scDetails` and a long run of `til…` and `tv…` text input layouts, ending with `tvTitle`. The constructor stores each argument into the field of the same name. The callers, however, have moved to a neutral, ordinal naming scheme. `NomineeFragment` reads `popUpBinding.inputFirst`, `inputSixth`, `inputTenth`, `inputEleventh`, `autoCompleteSecond`, `autoCompleteThird` and `layoutFourteenth`. `IdProofWatcher` and `GuardianNameWatcher` want `tilIdProof` and `tilGuardianName`, and neither of those exists on the binding. So the problem is purely a naming mismatch on the binding's public surface.

I can fix this from either side: rename every caller back to the old ids, or rename the binding's fields. Going back to the old names would also mean inventing fields for `tilIdProof` and `tilGuardianName` that the layout doesn't have. The other bindings in this package, like `InvestmentFormBinding4`, are already getting generic role-based names. I'll therefore rename the fields here: `actionButton`, `enableSwitch`, `customEditFirst` through `customEditFourth`, `inputFirst` through `inputTwelfth`, `imageView`, `layoutContainer`, `progressPrimary` and `progressSecondary`, `scrollView`, `layoutFirst` through `layoutNineteenth`, and `titleText`. The two watchers then point at the concrete fields: `layoutFourth` for the id-proof layout and `layoutFirst` for the guardian name layout.

The class comment warns that the parameter list is long and its types repeat, so a subclass passing views in the wrong order would not be caught by the compiler. Because of that, I keep the constructor signature exactly as it is, with the same parameter names and order, so no subclass call site needs to change. The rule I follow is positional: the n-th parameter goes into the n-th declared field. That is why `autoCompleteFirst` now receives the argument named `autoCompleteFifth`, `layoutFirst` receives `tilFifthAutocomplete`, `progressSecondary` receives `pb1` and `progressPrimary` receives `pb2`. To make that rule hold, I reorder the declarations so the five `autoComplete…` fields read First to Fifth. The mismatch between parameter names and field names will confuse readers, and the parameters probably deserve renaming in a follow-up.

The null handling stays the same. The constructor comment still says a field may be null when a layout variant lacks that view, and I store the arguments unchanged with no checks. The base call `super(0, view, o)` also stays as it is, because this binding has no included bindings to observe.

Beyond the watchers, every other reader of the old names has to move as well. That includes the remaining nominee watchers for city, pincode, state, country, Aadhaar, driving licence and passport, plus the generated implementation subclass that calls this constructor. That subclass still needs a look to confirm it passes arguments in the order the positional mapping assumes. The `PanTextWatcher` callback in `NomineeFragment` should now set `layoutFourteenth` visibility through the binding directly. A full build is the real check that nothing still uses a removed name.

For tests, I want one that constructs the binding through a minimal subclass, passing a distinct view instance in every slot. It should assert that each public field is the exact instance passed at its position, covering at least the reordered auto-complete fields, both progress bars and `layoutFirst` and `layoutFourth`. A second test should confirm that passing null for an optional view leaves that field null rather than throwing.